The status a user picks on the login screen is sometimes stored or restored as the wrong one. The status handed to the options page and the status index saved with the remembered login should identify the chosen entry reliably, so the same status comes back on the next launch.

Today the login flow passes statusList.getSelectedIndex() to optionsPage.setStatus, and the settings writer stores the same value with dos.writeInt just before the remember flag. The value sent to the server is different: it comes from statusList.getSelectedValue(). My guess is that getSelectedIndex is relative to what the list currently shows, for example a scrolled or filtered window, and not to the full list of statuses. In that case the stored integer can drift away from the value the user actually chose, and on the next launch setStatus could select the wrong entry. I will use getAbsoluteIndex() in both places. The status page also calls setStatus and should get the same change so every caller agrees on one index space.

I could instead save the status value and look it up again on load. That would change the record format, though, and the loader still expects an int at that position. Keeping the int keeps the layout compatible. I still need to check whether earlier saves that used the relative index still read back correctly. A test should pick a status that sits past the visible window, save, reload, and confirm the same status comes back in both the login list and the options page.